Several names across the booking and passenger screens are misleading or meaningless. The date picker fragments expose `setOnDataSetListener` when they mean a date-set listener. Spinner and dialog callbacks use placeholder parameter names such as arg0 and arg3, and there are typos and leftover prefixes in names elsewhere. This is a cleanup pass so the code reads correctly. Behavior must not change. Callers and tests need to use the corrected setter name `setOnDateSetListener`.

In this view, the bag-count spinner's listener uses the placeholder parameter names arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. The body never reads any of them. It only refreshes the header, restarts the flight status check through mHomeFragment and notifies the controller. Renaming them to parent, view, position and id, the names of the Android interface, is purely cosmetic. One thing to watch: the enclosing method already has a local called view, which is later passed to addView. The anonymous class's parameter named view would shadow it inside the callback, but nothing there reads it, and the outer addView(view) stays outside the class, so it is unaffected.

The substantive rename is that DatePickerDialogFragment's setter becomes setOnDateSetListener. Both call sites here, for the birth date and for the ID expiration date, must switch to it or the build fails. I am doing a real rename, not adding a forwarding alias, because keeping the misspelled name around would preserve the confusion. MonthYearDatePickerDialogFragment gets the same rename, so its callers and the test that sets a lambda listener must be updated too. I still need to search the whole project for any other setOnDataSetListener callers. No new test is needed. The existing picker test, once updated, should still confirm that the chosen year, month and day reach the listener.